The MainActivity test only checks that the home shell is wired up: the toolbar, the spinner, the screen title text, the drawer, the content frame and the bottom tab strip all exist. It never checks that navigation does anything. A bottom tab or a drawer row could stop putting its screen into the content frame and the test would still pass. We want the test to show that a user can actually move between screens. Tapping the Live TV tab should show the Live TV screen, and picking a drawer row should show its screen.

Today the single test builds MainActivity and asserts on the view tree. It checks that `main.toolbar` is the `R.id.toolbar` view, that `getSpinnnerInActionBar()` returns the spinner, and that `setScreenTitle` sets the title text. It also checks that `drawerLayout`, `content_frame` and `ll_bottom_tabs` are not null. That proves the layout inflates. It proves nothing about the fragment swaps that are the activity's real job. I want one behavioural test to replace these presence checks. It clicks a bottom tab and a drawer row and asserts which fragment ends up in `R.id.content_frame`.

The test has a few edge cases. The drawer `ListView` (`lv_drawer`) probably gets its adapter only after the stubbed server answers, so I call `registerDevice()` first and use `waitFor` until the adapter is non-null before clicking. Fragment transactions are committed asynchronously, so I add a small helper that idles the main looper and then reads `findFragmentById(R.id.content_frame)`. For the drawer I click by position with `performItemClick`. The row I choose is `getCount() - 2`, which I expect to be My Playlist, so the assertion is `MyPlayListContainerFragment`. If the drawer order ever changes, this index is what breaks, but the bare `assertTrue` will fail without a message saying so. For the tab I click `tv_tab_live_tv` and expect `LiveTvContainerFragment`.

I am not keeping the toolbar and title assertions alongside the new ones. Those views are exercised whenever screens set their titles, and I want this test to be about navigation. The imports change to match: Looper, Fragment, ListView, the two container fragments, `assertTrue` and `shadowOf`. The test should pin down that each entry point puts its screen into the frame, not just that the views exist.